Messages on the app-wide LiveData bus use bare integer codes like 1, 2, 5 and 6. Senders and observers in different screens must agree on them by memory, so mistakes are easy to make and hard to spot. Each code should instead use one named, shared definition.

In this activity, a successful registration (type 1) posts a LiveDataBaseMessage with code 1 on McyxApp's bus and stores the result under "LOGIN". MainActivity reads code 1 as "switch to the mine tab" and then sets the bus to 5 so MeFragment refreshes. Nothing in the code ties the 1 here to that meaning. Other screens repeat the same numbers: 2 means the main tab, 3 the special tab, 4 the cart, 5 a refresh of the mine tab, and 6 a completed login. CommonKey already holds CART_NUMBER, so I'll add the navigation and login codes there instead of making a separate enum class. An enum would mean changing LiveDataBaseMessage's int code and every observer.

Here the call becomes CommonKey.NAVIGATE_MINE, plus the import. The same swap is needed in every other sender and observer, and any other file still using bare numbers needs a look. Each constant must keep its old value, because any caller I miss will still send the raw number. A useful test posts NAVIGATE_MINE and checks that the mine tab is selected and the bus then holds REFRESH_MINE.